The result screen's referral/invite card and the study screen's referral card look like the same card, but each has its own full copy of the composable body. The copies can drift: a fix to the surface colour, the yellow border, the content lambda or the skip logic in one does not reach the other. I want one implementation of this card, with the quiz result screen showing exactly what the study screen's card shows. Callers of ResultCard keep its current signature and see no change in look or behaviour.

Today QuizScreenKt.ResultCard does everything itself. It opens a restart group keyed 1183876156 and builds a dirty mask from the changed flags of userState, enabled and most of the callbacks. It skips when the masked bits read unchanged. Otherwise it pulls userState.settings, uses a fixed surface colour 4293983477L with a 1dp yellow border at 22% alpha, wraps an InviteCardContent in a composable lambda, and hands all of that to SurfaceKt.surface. Afterwards it registers a ResultCardUpdate so the scope can recompose. StudyComposables.ReferralCard probably carries the same group key and parameters, so this is a second copy of the same body rather than a separate card. That needs a quick check before I rely on it.

I don't want to pull a shared private helper out of both, or keep the two in sync by hand. The smaller step is to make ResultCard a thin forwarder to ReferralCard and pass changed straight through, so the restart group, skipping and update scope all belong to the one real implementation. Two mismatches need adapters. ReferralCard expects UiComposer, so I cast the composer. Its two payload callbacks are typed differently from ActionCallback, so I pass onSubmitInviteCode::invoke and onActivatePlus::invoke.

Those method references make fresh instances on every call. If ReferralCard checks them with changedInstance, the card may never skip on recomposition, which is worth verifying. With ResultCard no longer registering a scope, ResultCardUpdate is probably unused here, so I should look for remaining references to it. A test should compare the rendered result card with the study card (colour, border, content). It should also confirm that each callback reaches its own handler and check how recomposition behaves when the inputs are unchanged.